On the KICC payment list screen, tapping the cash receipt button in the shared layout does nothing useful. KICC does not issue or cancel cash receipts from the shop. Tapping the button should tell the user so, with a short auto-closing message, and leave them on the list.

KiccPayListActivity uses a shared layout that has a cash receipt button, cardpaylist_cashreceiptauthstart, next to the card auth button. The activity has handlers for starting card pay and for closing, but none for the cash receipt start. So the button has no KICC behaviour. If the layout binds it through an onClick attribute, a tap probably fails to find the method. KICC cannot issue or cancel cash receipts from the shop side, so there is no flow to start. The right answer is to explain that, not to hide the button. Hiding it would mean touching a layout other screens share. I'll add onClickCashReceiptStart, which calls ToolsClass.MessageBoxAutoClose with "현금영수증은 상점에서 발급/취소할 수 없습니다".

In KiccTest, the existing list test should click the button, idle, and assert that the latest toast has exactly that text. That assumes MessageBoxAutoClose shows a toast, which I should confirm. The test should also assert that nextAppScreen is null, so no activity was launched. After that it goes on to the card auth click and checks that the input screen still opens with 13000.